When the recommend screen for LFG posts is recreated, for example when the device is turned, a second copy of the post list appears under the one the system restores, and both load the posts. After recreation, the screen should hold exactly one list.

LfgRecommendActivity creates a new LfgFragment in onCreate and adds it to R.id.container every time, without checking savedInstanceState. On recreation, the fragment manager has already restored the previous LfgFragment into the container. The unconditional add then stacks a fresh fragment on top of it, so two lists load the same posts. I could guard the transaction with a savedInstanceState null check. But the activity keeps a recommendFragment field that it probably uses later, and with a guard that field would be null after a rotation. Switching add to replace keeps the field pointing at the live fragment and drops the restored one. The cost is that the fresh fragment loads again instead of reusing restored state, which seems acceptable here.

The test creates a lounge and one post, sets up the screen, and calls recreate. It waits for "Need a healer" to show and asserts that the support fragment manager holds exactly one fragment.